The draft-release test for unreleased posts checks that the draft's image list shows up, but never checks what happens when you tap an image in it. Tapping a draft image should open the full-screen image viewer with that post's image URL, and the viewer should page through exactly that one image. Without coverage, a regression in this path would go unnoticed.

Right now the test signs in, opens UnReleasedPostActivity for post 9, and waits until the decor view holds one image_list. Then it goes straight to clicking release_ll and checks the edit intent. Nothing confirms that the list items do anything. I want to tap the first row by calling performItemClick on the ListView at position 0. Then I take the started intent with nextStarted and compare its image_url string array list with the post's stored source. I'm comparing against sources.get(1).src rather than index 0. That is probably because the first source is the post's text or cover, not an image, but I should check how the draft adapter maps sources to rows before relying on it.

Checking the intent alone would miss a viewer that crashes or renders nothing. So I also build LookBigImageActivity from that intent with Robolectric and assert that the big_image_vp ViewPager's adapter has a count of 1. The test needs imports for ListView, ViewPager and LookBigImageActivity.